Soldiers on an ATTACK order keep choosing cover that leaves part of their body exposed. When the threat comes in on a diagonal, a single obstacle between them and the threat counts as cover, yet the threat can still see a corner of the body and hit it. The same happens with cover picked at the end of a threatened GO_TO, which soldiers often keep into the next ATTACK order. Attacking soldiers should only take, and keep, cover that actually hides their whole body from the known threats. Cover that hides them from an angle should also count, even when it does not face the threat head-on.

Today `protects` and the candidate loop in the cover search both rely on `CoverFinder.isPrimaryThreatProtected`, given the direction from the soldier's standing spot to the threat point. That check asks whether an obstacle faces the threat. It says nothing about whether the soldier's body is actually out of the threat's sight. On an ATTACK order the loop also rejects covers with quality below 1.0 and covers open toward the attack target. There is no line-of-sight test against the known threats in the candidate loop, even though the comment above that filter says a cover a threat can see into is no pick.

The cause is geometric. With the threat roughly 45 degrees off an axis, one block beside the slot satisfies the facing check while a corner of the bounding box stays visible. The reverse also happens: a long wall that is not square to the threat can hide the body completely, yet it fails the facing check and gets discarded. So I want an actual visibility test. `CoverFinder` gets `hidesBody`, which traces from each eye to the centre and the four mid-height corners of the soldier's box placed in the slot. I apply it in three places. First, a small `shields` helper in this class uses `hidesBody` against the threat point when `hasValidAttackTarget()` is true, and otherwise keeps the old facing check. Both `protects` and the first candidate filter go through that helper, so the docked check and the picking check stay consistent. Second, the ATTACK filter also requires `hidesBody` against all known threat eyes. Third, when `around` is set, which is the threatened GO_TO endpoint case, the candidate must hide the body too.

I could replace the facing check everywhere, but outside an attack I would rather not change behaviour. Ray traces per candidate per eye are more expensive, and the existing check works well enough when soldiers are not trading fire. I keep the facing check toward `attackAt` on ATTACK orders, because unseen defenders at the objective are not among the known eyes.

For the eyes I add `knownThreatEyes`. It collects the threat entities within `THREAT_RANGE` and takes their eye position, with the height raised to at least feet plus 1.5. A prone threat behind a low block would otherwise look blocked, and it sees over that block the moment it stands. I build this list once per search instead of once per candidate. If there are no threats in range, the list is empty and `hidesBody` returns true. That is acceptable, because nothing is watching. `CoverFinder.findTopCovers` also needs to accept, when attacking, a slot that hides the body even if it fails the facing check. Otherwise the long-wall candidates never reach this loop.

Edge cases: the threat point from `threatPoint()` may be null, and `protects` already short-circuits on that. The candidate filter checks `threat != null` before calling `shields`. The box is shrunk slightly before tracing so that rays grazing a block face do not count as clear.

Tests should pin down the following. A diagonal threat with a single corner block is rejected on ATTACK but still accepted without an attack target. A wall at an angle that hides all five points is accepted on ATTACK. A GO_TO endpoint candidate with a visible corner is skipped. A prone threat behind a one-block obstacle still counts as seeing the body.